When a parent links a school code from the More tab, the flow finishes and they land back on the home screen. The tab still says "link your school", though, and no school name appears, as if nothing had happened. The link did succeed on the server. The stored child just never picks it up, so the More tab keeps showing stale data until something else refreshes it. After a successful link, the More tab should say the school is linked and show the child's school name. Parents should not think the link failed and try again.

Today the school-code link goes through UserViewModel. When the "school/v1/link-school-code/" response comes back and isSuccess() is true, the code only calls schoolCodeLinkEmitter.onSuccess. Nothing updates the locally stored child. The More tab probably reads the school heading and school name from that stored child. So when ChildProfileActivity finishes and the home resumes, the tab still has the child as it was before linking. It keeps showing label_app_link_school in tvSchoolHeading and has nothing to put in tvSchoolName.

The cause is that the server's state changes but the local copy doesn't follow. The narrowest fix is inside that success branch: call syncChildProfile() before signalling success, so the stored child is refetched once the server has linked the school. I could instead have the More tab refetch every time it resumes. That costs a network round trip on every visit, and it hides the real gap, which is that a successful link leaves local data stale. Doing it in the view model also covers any other screen that reads the child. Calling the sync before onSuccess matters. The emitter's subscriber probably finishes the activity, and starting the sync first makes it likelier the child is refreshed by the time the home redraws. The sync is asynchronous, though, so the test has to wait for it and not assume it is done.

On edge cases: a failed link must not trigger a sync, and the call stays inside the isSuccess() check. The update-school-code branch is separate, and I am not touching it here. It may have the same staleness and still needs a look. Whether the More tab actually re-renders when the stored child changes, or only on resume, also needs checking. The test covers this either way, because it waits on the heading text.

For the test, I drive the whole path in Robolectric against the fake ApiServer. First I preload grades through UserViewModel.requestGradesList, since the app normally keeps those from its start. Then I open NewMainActivity, select the More tab at index 4, and wait for the "link your school" heading. I click llSchoolCode and start ChildProfileActivity from the next started intent. I enter "SUN100", continue, and wait for rvGrade to hold 3 grades. I pick the second grade, continue, pick the first section, continue, and wait for the activity to finish. RecyclerViews don't lay out children on their own under Robolectric, so a small helper measures and lays each list out before I click an item's cvSecton.

The test then pins down the outcome the user sees. Back on home, tvSchoolHeading must turn to label_school_linked, and tvSchoolName must read "Sunrise School", which is presumably what the fake server links SUN100 to. The test needs new imports for EditText, ChildProfileActivity and UserViewModel.